The trade order form still fetches position data keyed by the account's id and reads the stock code, name and market one field at a time by index. Position data is now keyed by account level and served as whole holding records. The form should match that, so selecting a position fills in the right instrument.

Right now `getPositionData` calls `UserPositionDataManager.getUserPositionData(userAccount?.accountId)`. Then `updateFromPosition` calls `getStockCode`, `getStockName` and `getMarket` on the result, each with the same index. Position data is now looked up by account level and gives back a single holding per index. So I'll switch the lookup to `getPositionData(userAccount?.level)` and fetch the holding once with `getHoldPosition(position)`. Its `instrumentCode`, `instrumentName` and `exchangeCode` then go to `setStockInfo`. Reading all three from one record keeps them consistent, which is what the existing comment asks for. The doc comment should say "level" where it now says "id". The data is still looked up fresh on every call, and a missing account still passes null.

I still need to check a few things elsewhere. Does the manager's level-keyed lookup accept a null level? What does `getHoldPosition` do with an index that is out of range? Do any other callers rely on the old id-keyed method? A test should pick a position and check that the code, name and exchange all come from that one holding. It should also cover the case with no account.